Waiting in a test for the next activity an activity starts, and then reading its intent, only works through a helper that accepts a DetailActivity. KuoZhangTest repeats the same array-and-await loop by hand. Any test that checks a launched intent should have one shared way to do this.

Right now DetailTest has a static helper that takes a DetailActivity. It keeps a one-element Intent array and calls await until shadowOf(activity).getNextStartedActivity() returns something non-null. KuoZhangTest needs the same thing after the uninstall dialog button is clicked, so it copies that loop inline. The helper is bound to one activity type and lives in one test class, which is why the copy exists. I'm moving it into AppHost, next to await, and changing the parameter to plain Activity. getNextStartedActivity is available on any activity's shadow, so nothing is lost. The body stays as it is.

Next I delete the DetailTest copy. Its callers probably resolve to the inherited helper without edits, but I'll check. KuoZhangTest then calls started(activity) and keeps asserting the action, the package-archive type and the clearmaster.apk URI. AppHost needs imports for Activity and Intent. Unrelated to this: PublicCallsTest idles the main looper directly instead of calling await(() -> true).